Synchronization only does half the job. After a sync, payments already recorded on the server for today never reach the device's local Payments table. Items that the sync writes into the local database also do not reliably show up on the Items screen, so an agent can see a product in the database but not pick it from the list. After a sync, today's server payments should be stored locally with the correct amount and a local date and time, and every downloaded item should be listed by name on the Items screen.

The synchronization test today checks two things. It checks the upload side: a local payment of 42.5 reaches the service, and the local row is then marked synchronized. It also checks several downloaded reference tables directly in SQLite, including the Items name, ItemPrices, Balances, Users, Settings and SystemOwner. Nothing checks that payments flow from the server to the device. Nothing checks that downloaded data is usable in the UI. Both gaps are where the reported problems sit.

For payments, I expect the download step either does not request server payments or writes them in a form the app does not use. The date is the risky part. Locally it has to be the "yyyy-MM-dd HH:mm:ss" text the test expects, so a server payment from today at 08:00 has to arrive as today's date followed by " 08:00:00". The Amount column probably holds a real, so I compare it cast to INTEGER to avoid a mismatch between 150 and 150.0. The service fixture will need a seeded payment with GUID C0A1B2C3-0000-4000-8000-000000007001, and its date has to be relative to today so the test does not break tomorrow. The "today" filter also needs a look, to see whether it runs on the server or the client.

For items, the row already lands in Items with the right name, so the fault is probably in how T_Items builds its list. Its query may join or filter on a column or related table that the sync does not fill. I would rather make the sync write whatever the screen depends on than loosen the screen's query. The screen may hide rows on purpose, and the next step is to confirm what that condition is meant to express.

The test should pin down real behaviour, not just table contents. It will start T_Items with Robolectric and walk the ListView adapter. For each row it reads the text of tvName_tItemsItem and joins the names with '|' separators. It then asserts that "|Imeruli cheese 1 kg|" is present, so that a partial name cannot match. The joined string is passed as the failure message, so a failure shows exactly which items were listed.